The test app's launch helper assumes the launcher always finishes and goes straight to the main screen. The splash now opens the first launch's choice of the user's appliances until that choice is done, so on a fresh install the helper lands on the wrong screen. The start command and the application test also hide that screen by pre-selecting the market's appliances. Tests need to launch the app as a user does: see the choice on a first launch, make it the way a user would, and reach the main screen. Later launches should be checked to go straight to the main screen.

Right now `launch()` opens the activity from the package's launch intent and waits for the splash to finish. It then opens whatever the splash started next and returns it. Callers first call `selectTheMarketsAppliances()`, so the appliance state is prepared behind the app's back. With the splash now sending a fresh install to `FirstLaunchSelectionActivity`, that path never goes through the choice screen. Probably the splash starts the choice for a result and does not finish, so waiting on `splash.isFinishing()` would hang. The thing I can rely on in both cases is that the splash has started a next activity. So I wait on `peekNextStartedActivity() != null` instead.

I split the helper in two. `openTheLauncher()` returns the splash once it has started something, and tests that want to inspect the choice screen can call it directly. `choose(splash, choice)` drives the choice like a user. It waits for the finish button to show. If finish is not yet enabled, meaning nothing is chosen, it waits for the discover card and a non-empty appliance list, then clicks discover. It then waits for finish to be enabled, clicks it, and feeds the choice's result code and intent back to the splash through `receiveResult`. Last, it opens the splash's next started activity. `launch()` stays the one-call entry point. It returns the main screen directly, or goes through `choose` when the next screen is the choice. That keeps existing callers working, such as the test without a settings server. That test marks the selection done with `PrefHelper.setFirstLaunchSelectionDone()` before launching.

Calling the appliance API directly would be simpler, but it would skip the screen that a real first launch shows. That is exactly the behaviour the start command and README describe. Clicking the real views means the layout IDs (`appliance_discover_cardview`, `rv_appliances`, `bt_appliance_accessory_terminate`) must exist in this app's R. I still need to check that. The discover click should only happen when the catalogue has items, or it would choose nothing.

The application test should pin down the whole journey. A fresh install opens the choice, and finish starts out disabled. Making the choice leads to the recipes screen with its 20 recipes. After `restart()`, the launcher goes straight to `CktRecipesActivity`. The configuration screen test should expect a changed environment to route back to the choice. The start command should print the choice's texts too.